Several store screens misbehave when they are reached out of the usual order. The hours screen shows whichever store was last held as the temporary store, even when it was opened for a different store. The map button and the store banner pass an id taken from a store object that may not have loaded yet. A store whose menu has no specials and no categories never shows its Previous Orders row. These paths have no regression tests, and they should: each screen must show, and pass on, the store it was opened for.

Right now StoreHoursActivity.checkIfStoreAvailable uses the temp store whenever one exists and never compares its id. If I open the hours screen for store 103 after another store was left as the temp store, the name shown is the other store's. The map button on that screen builds its intent from store.getId(). StoreProductCategoriesActivity does the same in its map handler and in onStoreBannerClicked. So if the user taps before the store has loaded, the id comes from a store that is probably still null or stale. In the categories screen, listAdapter.notifyDataSetChanged() is only called inside the branch that adds product categories. The Previous Orders and Specials rows are added earlier, so when a store returns no categories those rows are in the list but the adapter is never told.

The fixes belong in the activities. The hours screen should reuse the temp store only when its id equals storeId, and otherwise fetch. Every intent that carries "storeId" should use the storeId field the activity was opened with, not store.getId(). That value is known from the start, so it does not depend on a network round trip. The notify call moves out of the branch so it runs on every path. I could also guard the taps until the store loads. But the id the screen already holds is the right value, and the user can still tap while the fetch is pending.

In StoreMenuTest I want a check that the hours screen for 103 shows "George Street Beans" once a menu for another store has already been opened. For the not-yet-loaded case I'll pause async work with ShadowPausedAsyncTask.overrideExecutor(r -> {}). Then I open hours for 104, tap btn_map, open menu(104), and tap the parent of storeName, which is the banner. Both intents must carry 104, and the map intent must target SingleStoreMapActivity. I'll restore the executor with Runnable::run before asserting, so a failure does not leave later steps paused.

For the empty menu, a separate test stops the service and copies the default stub data into a temp file. In the copy, the cafe's Specials and Categories are emptied, and the old category list moves under an unused key. The test then starts a fresh NoQWebServiceStub on that file, points noq.webservices.url at it, signs in, and expects menu(101) to list exactly "Previous Orders,". That relies on the signed-in account having previous orders at that store, which is probably true of the default data but needs a look. I'll also pin the first cafe Specials product's price display as $4 and .50.